The playlist manager for this audio player screen has fallen out of step with the shared playlist classes it depends on. Its calls for loading a playlist, saving it, and expanding a feed into tracks use names and feed fields that the current playlist API probably no longer provides, so the screen no longer builds. It should work with the current API again, and the screen should be covered by the existing screens test so this drift is caught.

Right now the manager calls `loader.open(this, sourceUri)` when loading and `loader.write(this, targetFile)` when saving. To expand a feed, it builds a `Playlist.PlaylistExpander` from `f.id` and `f.title`, copies `description`, `imageUrl`, `author` and `homepage` from the feed onto the expander, and then calls `setTracks(...).build()`. The surrounding activity is also being moved to the newer names (`PlaylistAdapter`, `matches`, `startIndex`, `setAutoStart`). So the cause is almost certainly that the playlist classes were reshaped and this screen's copy was never updated. Everything else in these methods stays as it is: the cancelled/failed check after loading, the SAVED status and broadcast after saving, and the four resource arrays passed together.

I could add old-name wrappers to the playlist classes. That would leave two vocabularies side by side, so I would rather change this caller to match. I will use `load` and `save`, construct the expander from `f.name`, copy `backgroundAssetFile`, `foregroundAssetFile`, `coverAssetFile` and `artUrl`, and finish with `expand(...)`. The description, author and homepage fields are no longer copied. I need to check that nothing downstream still reads them from the built playlist.

The screens test parameter list should gain an entry for `Audioplayer_1589212572_5b6ed9eac4` with the count 5, matching the existing entries. That pins down that this screen compiles and launches. Ideally the test also exercises the feed expansion path with a resource-backed feed.